The rash effect's dash damage is lopsided. Dashing toward negative x or z never triggers it, only movement toward positive x, y or z does. When the rash shield is in the off hand, the hit box is sized from whatever is in the main hand, so the off-hand shield's level is ignored for reach. A shield with no tag also deals negative damage. I want sideways dashes in any direction to count, while on y only rising does. An off-hand shield should use its own level for both reach and damage, and a tagless shield should deal no damage.

The procedure checks the entity's motion fields, `field_70159_w`, `field_70181_x` and `field_70179_y`, each against 0.07, with no sign handling. Only positive motion passes, so a player dashing toward negative x or z never triggers it. I want horizontal motion to count either way, so x and z get `Math.abs`. The y check stays one-sided. Upward motion above 0.07 still counts, and falling probably should not register as a dash. The method's doc comment gets rewritten to describe exactly that.

There are two branches. If the main-hand item (`func_184614_ca`) is the rash shield, both the box and the damage read the main-hand stack's "level", which is correct. The else branch is the off-hand case. Its damage already reads the off-hand stack (`func_184592_cb`), but every one of the six box bounds still reads the main-hand stack. With an empty or unrelated main hand, that stack has no tag, so the level is -1 and each side of the box is (3 − 0.2)/2 from the integer centre, however strong the off-hand shield is. The fix is to make all twelve stack reads in those bounds use the off hand, so the box and the damage in that branch come from the same stack.

The damage fallback is also wrong in both branches. A stack without a tag reads its level as -1.0, so `func_70097_a` is called with 0.68 × -1, a negative amount that makes no sense as damage. I change that fallback to 0.0 in both damage expressions. A tagless shield then behaves like a tag with no "level" key, which `func_74769_h` already reads as 0. The box fallback is a separate question and I leave it at -1.0. The comments in the branch need rewording so they say the box and damage fallbacks now differ, and that the off-hand branch uses the off-hand level for both.

There are edge cases. The item check still compares by item only, so any count or tag on the main-hand stack still selects the main-hand branch. If the main hand holds a shield, the off-hand stack is never consulted. The else branch runs whenever the main hand is not the shield, even if the off hand holds nothing useful. In that case the off-hand stack is empty, its level falls back to -1 for the box and 0 for the damage, and nothing is hurt. That is better than the old -0.68. The self-exclusion by UUID is unchanged.

The test needs a zombie with plenty of health, a player under the rash potion, and an off-hand shield tagged with level 10. The player moves with negative x motion of -0.1, and the zombie stands somewhere only the level-10 box reaches: at level 10 each side is 2.5 from the centre, against 1.4 for level -1. After one tick, the zombie should have lost exactly 6.8. That result confirms three things at once: the negative-direction trigger works, the box reads the off hand, and the damage reads the off hand. The test then clears the off hand, puts an untagged shield in the main hand, moves the zombie close, and ticks again. Health should not drop further, which shows a tagless stack deals nothing.

The same batch also touches the sibling procedures, including the handing beacon's effect, the potion-slot match now using `func_77969_a`, and the restored yaw and pitch. Those are separate fixes, and the rash change does not depend on them.